The card-list decoder names its local variables misleadingly. The response object is called mCardList, which reads like a field. The array of cards is cardLists, and a single card is cardList. Rename them to say what they hold, as part of a wider naming cleanup in the API layer. The decoding behaviour must stay exactly as it is.

Today decodeJSON in get_card_list reads the "card_list" array with getJSONArray. For each entry it builds a Card from "is_default", "card_token" and "name", stores the cards in an array, then copies them into a CardListResponse. The names get in the way of reading it. mCardList carries the member prefix on a local. cardLists is an array of Card, and cardList is one Card. A reader can easily take these for lists of lists. I'll rename them to cardListResponse, cards and card, to match the types they hold. This follows the same cleanup going on elsewhere, such as otpResponse in otp_verify and endDate in report.

I'm keeping the two-step structure, filling an array and then copying it, rather than adding to the response directly inside the loop. Folding the loops is a small behaviour-neutral refactor, but it is outside a naming pass. The strict-key behaviour stays as it is: a missing key or a missing "card_list" still throws JSONException, and the comments describing that remain accurate. A test should confirm that a valid payload yields cards in order with the right default, token and name values. It should also confirm that a missing key still fails the decode.